The device settings test never checks that the owner can open the device's network info screen from settings. That entry is gated by permissions: an owner should always see it, while a friend should see it only with the configure right. The owner path needs coverage so a regression that hides or breaks the row is caught.

In DeviceSettingActivityTest, deletedDeviceLeavesTheAccount opens settings for DeviceStandIn.DEVICE_NAME as the owner. It then clicks setting_second_item, waits for a dialog and confirms deletion. Nothing along the way asserts that the network info row is present or that it navigates anywhere. Because the row's visibility depends on ownership and rights, a broken check could hide it from owners without any test noticing.

I'll reuse the existing DeviceStandIn.openRow helper, passing the row's title from the string resource common_base_component_net_info_title2 and expecting DeviceBaseNetInfoActivity to open. Looking the row up by its displayed string ties the check to what the user sees, not to a view id. I'm adding this to the owner test before the delete step rather than writing a separate test, since that test already holds an owner's settings screen. The only other change is importing DeviceBaseNetInfoActivity from p_deviceinfo_net. The friend case, with and without the configure right, is stated in a comment but is not checked here.